Struck-through prices look wrong: applying or clearing strikethrough on a TextView wipes every other paint flag, so text can lose smoothing or other styling. Separately, the unit label is shown even when an earlier branch has just decided to hide it. Strikethrough should toggle only itself, and the unit label should stay hidden when hidden.

setTextViewStrikethrough calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG, which replaces the whole flag set on the TextView's paint. clearTextViewStrikethrough sets the flags to 0. Any other flag is lost either way, which probably includes anti-aliasing or an underline set elsewhere. I'll keep the same two helpers and their setFlags calls. Setting reads the current flags and ORs in the strikethrough bit. Clearing ANDs with its complement, so only that bit changes. Calling either one twice does nothing more. The comments need rewriting to match. A test should set another flag on the paint, such as underline, then apply and clear strikethrough, and check that the other flag survives both steps and the strikethrough bit toggles.

In the same file, tvUnit is set INVISIBLE in one branch. A few lines later an unconditional setVisibility(View.VISIBLE) undoes that. I'll remove that line. The hidden case then stays hidden, and whatever the other branches set is kept.